On the driver heat map, tapping a partner company marker should show that company's name every time, and still work after the screen has been left and opened again. As things stand, the click handling seems to go wrong once the map's driver or partner-company data has loaded, probably more so after each reload. The fix should leave exactly one marker-click handler on the map, so that one tap is handled once, however often the data reloads.

Today setViews installs a BaiduMap.OnMarkerClickListener and also keeps it in the markerClickListener field. The listener routes by marker title, ignoring case: "gucoocompany" and the other known titles get their own handling, and anything else goes to mClusterManager or mCoocompanyClusterManager. Whenever the online-driver cluster or the partner-company cluster is built, the code calls mBaiduMap.setOnMarkerClickListener(markerClickListener) again. If the Baidu map keeps a list of marker-click listeners instead of replacing the one it has, and I think it probably does, every load registers the same listener one more time. One tap then runs the handler several times, and a name shown on the first pass can be changed or hidden again on the next.

Calling a remove method before each set would also work, but nothing needs re-registering here. The listener from setViews already passes non-matching markers to the cluster managers. Only setOnMapStatusChangeListener really has to change when a cluster manager is created. So I set the marker listener once in setViews, stop calling it again in both loading paths, and delete the field, which is only there to allow those calls. The comment next to the driver-cluster setup still says the listener set in setViews hands cluster markers on, and that stays true. I'll check it reads properly once the call below it is gone.

The test should open the driver map with another driver on duty and wait for the driver cluster marker. It then switches on partner companies and taps one. It checks that the name shows, then sends the screen away, brings it back, and checks that a single tap still shows the name. Putting the shared setup in a helper keeps this test and the nearby-drivers test the same.